The helper methods that ReminderBannerItem calls have names that don't say what they do. HashCombiner.checkArgs, combineLong, combineString, combineInt and appendLabeled, along with TextHelpers.appendPair, are used across the codebase, and readers have to open each helper to learn whether it validates, hashes or appends. These helpers should be renamed to describe their actual behaviour, and every caller, including this banner item, should be updated to match. Hashing, equality, the string form and the null checks in the constructor must behave exactly as before, since the banner item's identity and debug output have to stay stable.

Today the ReminderBannerItem constructor passes title, bankName and dueDate to HashCombiner.checkArgs before assigning fields. It stores tabIndex as a boolean that is true for any non-zero value. hashCode folds key, id, the tabIndex flag, typeLabel, title, bankName, the nullable identifier and description, amount, dueDate and daysRemaining through HashCombiner's combineLong, combineString and combineInt, multiplying by 31 along the way. toString builds its text partly with TextHelpers.appendPair and HashCombiner.appendLabeled. Nothing here is broken. The trouble is that "check", "combine" and "appendPair" don't tell a reader that the first rejects nulls, the middle ones are typed hash steps, and the last ones write labelled fragments into a StringBuilder.

I'm doing a pure rename, not rewriting the hashing inline with Objects.hash or a hand-written loop. Inlining would be clearer locally, but it could change the resulting hash values. It would also have to be repeated in every class that uses these helpers. Keeping the same helpers under clearer names means checkArgs becomes requireNonNullAll, the combine family becomes hashLong, hashString and hashInt, and appendLabeled becomes appendLongPart. The pair appender moves to StringUtils.endString. That name is less obvious, but it sits with the other string helpers, so I'll keep it. Argument order must stay as it is. hashLong and hashString take the running value first, then 31, then the field. hashInt takes the field first, then the running value and 31. The identifier and description null handling stays written out in the method, so it is unaffected.

Other files change as well. Every caller of the old names has to move to the new ones, and the helper definitions themselves need the renames. It's worth confirming that StringUtils.endString has the same parameters and output as TextHelpers.appendPair before switching to it. I also need to check that no code still references the old names, for example through reflection or tests.

A test should pin hashCode for a fixed instance against its current value, both with identifier and description null and with them set, so any drift shows up. It should also check the exact toString text, including tabIndex rendered as 1 or 0. Finally, it should confirm that the constructor still rejects a null title, bankName or dueDate.